The asset-backed word map extends an unclear base type, `v0.i_2`, and overrides a method named `a()`. It should instead be a real pinyin-helper `PinyinMapDict`, so its asset-loaded entries can be handed to the pinyin library as a custom dictionary and used during conversion.

Today `AssetBackedMap` fills `map` once from an asset file when it is constructed. It extends `i_2` and overrides `a()` to return that map directly, without copying it. The names say nothing about what contract the class meets. Other code in the project is moving to the real library types, such as `com.github.promeg.pinyinhelper.Pinyin`, so this class has to extend `PinyinMapDict`. That library's abstract hook is `mapping()`. If I keep `a()`, the `@Override` no longer compiles, and the library would never see the entries. An adapter class around the old type would only keep the unclear name alive. Changing the superclass and renaming the method is the smaller step. I also update the doc comment so it names `mapping()`.

Behaviour should stay the same: the same `map` instance is returned each time, not a copy. Any concrete subclasses, and anywhere that calls `a()` on these objects, still need a look. The code that registers the dictionary with `Pinyin` probably does too. A test should load a small asset into a subclass and check that `mapping()` returns the same filled instance on repeated calls. It should also check that a word from the asset converts with the custom reading once the dictionary is registered.